The chat item binding that extends ChatLeftItemBinding refers to its message, user and position fields by names that do not match the fields its parent declares. The setters store values in those fields, and the click callback and the rebind pass read them back. All of these must use the parent's field names so the class compiles. Then a chat row can show its message, and a tap still reaches the item presenter with the right position and message. Several sibling binding classes have the same kind of mismatch and need the same fix.

The class stores and reads three values: the Chat.DataBean message, the presenter.ItemPresenter user and the int position. setMessage, setUser and setPosition write them into mMessage, mUser and mPosition and then set dirty bits. executeBindings copies the message into a local and reads its values only when 0xc is dirty. _internalCallbackOnClick copies all three into locals and drops the click when the user is null. The fields probably live in the parent binding class, and the parent probably declares them as message, user and position, with no m prefix. So every reference here points at a field that is not there.

I will rename the references in this class to match the parent and leave the parent as it is. Its field names are probably shared by other subclasses, and renaming there would spread the change further. The other bindings confirm that the prefix is not uniform. ChatItemBinding, AgentUseLogItemBinding and EnrollItemBinding move to unprefixed names, while BookItemBinding moves the other way to mItem, mPresenter and mPosition. Each class has to follow its own parent rather than one convention. The dirty-flag values, the synchronized blocks and the null-user check stay as they are.

One point still needs a look. The locals in the click callback and in executeBindings now share their names with the fields. In Java, a local initialised from its own bare name refers to itself, not to the field, so those reads probably need to be qualified with this. The first check is a clean build. After that, a test should show that setting a message updates the content views, and that a click with a user set passes the stored position and message through.